The operation-log service and the other network services and API interfaces declare their reactive return type through an unclear single-letter type, `e.a.k`. They should use RxJava's `io.reactivex.Observable` by its public name, so callers can read, compile against and compose these calls normally.

Right now `OperationService.getOperationLogList` just forwards its six arguments to `mApi.getOperationLogList` and returns whatever that gives back, typed as `k<BodyResponse<OperationLogList>>` from an import of `e.a.k`. The name says nothing, so anyone subscribing has to guess that it is an Observable. Since the service's return type must match the API method's type, I can't retype only the service. `OperationApi`, `AppApi`/`AppService`, `CloudStorageApi`/`CloudStorageService` and probably the remaining service/API pairs all need the same import swap. Each signature keeps its generic body type unchanged.

I'm not wrapping or adapting anything. The service stays a thin pass-through, and only the declared type changes. Retrofit has to produce `io.reactivex.Observable` for these endpoints, so the registered call adapter probably needs a look. Any caller still importing `e.a.k` also has to move. A test should check that the service returns the exact `Observable` instance the API returns, with the arguments passed through unchanged.